The storage permission callback for LocalStorageActivity still implements a project-local result listener type. Every other activity-result callback now uses the AndroidX activity result callback, so this one must match to be registered with the standard launchers. Grant and denial behaviour must stay unchanged.

LocalStoragePermissionCallback implements results.ResultListener through onResult(Object). It casts the argument to Boolean, so a null result counts as denied and a non-Boolean throws. On a grant it starts a LoadTask with the activity and 6, shows "Permission granted", and returns before the denial message. The sibling callbacks, such as MovieActivityCallback, AddPlaylistCallback and PlayerResultCallback, are moving to androidx.activity.result.ActivityResultCallback. This class has to make the same move, or it probably can't be handed to the launcher LocalStorageActivity registers. I'm not adding a wrapper around the old listener, since the other callbacks implement the interface directly.

I switch the import and the implemented interface and rename onResult to onActivityResult. The Boolean cast and the null-as-denied check stay as they are. The load-task class used on a grant is now ActivityTask, so I'm replacing LoadTask here. Its constructor and execute() still need checking to confirm they take the same activity and 6 and start the same load. I also need to check where LocalStorageActivity registers this callback. A test should cover three results: TRUE starts the task and shows the grant toast; FALSE and null show only the denial path.